SplashActivity refers to the ads SDK through names whose meaning is unclear (`f_2`, `com.google.android.gms.ads.e.a_2` and single-letter methods like `a`). They probably don't match the Google Mobile Ads public API the project builds against, so the splash interstitial can't be relied on to compile, load or show. The splash should load and show its interstitial through the SDK's documented interstitial and ad-request API, with unchanged behaviour.

Right now the `interstitialAd` field is typed as `com.google.android.gms.ads.e.a_2`. `loadInterstitialAd` builds its request with `new f_2.a_2().a()` and calls a static `a(...)` with the activity, `AdSettings.admobInterstitialId`, the request and an `AdLoadListener`. `showAd` calls `a(SplashActivity.this)` only when the field is non-null. I can't tell what these names are meant to be, and I doubt the SDK exposes them. I'll map them to the documented equivalents:
- `AdRequest.Builder().build()` for the request
- `com.google.android.gms.ads.interstitial.InterstitialAd.load` for loading
- `show(activity)` for showing

The null guard and the 5000 ms delay stay as they are.

This can't be done in isolation. `AdLoadListener` assigns the loaded ad into `activity.interstitialAd`, so it has to become an `InterstitialAdLoadCallback` with `onAdLoaded` and `onAdFailedToLoad`, and read `getMessage()` from `LoadAdError`. The same kinds of references appear in other classes that probably need the same treatment:
- `CardFragment`, `CardPagerAdapter` and their load listeners
- the banner code in `MainActivity`, `WebViewActivity` and `NativeAdLoadListener`

The rest of the project still needs a look for leftovers. A test should pin down three things: a successful load stores the ad, a failed load leaves the field null, and `showAd` before any load does nothing.